The filter screen crashes when it pauses after the date dialog has already been closed with OK or Cancel. Picking a late day of month can also land on the wrong date, because a shorter month rolls over into the next one. Both should behave correctly.

In onPause, FilterFragment dismisses chooseDateDialog whenever the reference is non-null. A dialog closed earlier by OK or Cancel has already left the fragment manager, so a second dismiss throws. I'll also check getDialog(): when it returns null, the dialog is gone and there is nothing to dismiss. That is simpler than clearing the field in every close path. GoogleMapFragment has the same pattern with clusterInfoWindowPagerDialog and needs the same guard.

The date callback starts from new Date(), which carries today's day of month, and then sets year, month and day in turn. If today is the 31st and the chosen month is shorter, setMonth overflows into the following month before setDate runs. Setting the day to 1 before setting year and month avoids that, because day 1 exists in every month. A test should open the date dialog, save state, re-create the activity, and check that the dialog fragment is gone and the screen can pause after a date is picked. Testing the day rollover probably needs the clock set to a month end.